This Runnable holds two public fields named b_5 and c: an int that picks the branch in run() and the object that branch casts and acts on. The names say nothing about their roles, so anyone reading the switch or building an instance has to guess what each one holds. Several sibling dispatcher Runnables are getting readable field names at the same time, and this class should match. The fields should carry names that state their roles and line up with the constructor parameters. Dispatch behavior must not change for any kind.

Right now v_2 stores its constructor arguments in two public final fields, b_5 for the branch selector and c for the object that branch works on. run() switches on b_5 over cases 0 through 18. Most cases cast c to a specific type and call one method on it, such as quit() on a HandlerThread, stopSelf() on a CampaignService, or a static helper on an ad or media class. Any other value falls through to the default branch, which casts c to the html a_2 type. The class Javadoc already calls these values "kinds", and the constructor parameters are already named target and kind. Only the fields keep the opaque names.

The naming is the whole problem. In every branch, "(SomeType) c" looks like it reads an unrelated local or an outer field. "switch (b_5)" gives no hint that it is the kind passed in at construction. The sibling Runnables d_2, k_2 and h_2 are moving to caseIndex and target for the same two roles. I use target here as well, so the object field reads the same across all of them. For the selector I pick kind rather than caseIndex, because this class's constructor parameter and its Javadoc both already say kind. Matching the local vocabulary is clearer than copying the siblings' word into a class that describes itself differently.

I considered going further: making the fields private behind getters, or swapping the int for an enum. Either one would change the public surface and every place that constructs v_2. That is a much larger change than the goal needs, and it brings risk into a class whose only job is to dispatch. Because the constructor signature stays the same, renaming the fields in place keeps construction identical. The only thing that breaks is direct field access by the old names.

That leads to the one thing outside this class that has to change. Since b_5 and c are public, something elsewhere in the project may read v_2.b_5 or v_2.c directly, perhaps for logging, for comparing posted tasks, or in tests. I need to search for those uses and update them to kind and target, or the build will fail. Reflection by field name would not fail at compile time, so it also needs a look. The constructor signature stays the same, so the many places that create v_2 instances need no edits.

Edge cases stay exactly as they are. A negative kind, or one above 18, still takes the default branch and casts target to the html a_2 type. A mismatched target still throws ClassCastException from the cast in whichever branch runs. Case 0 keeps its NullChecks.checkParameter call and its ordering comment. That comment mentions c and b, and those names probably refer to the tracker's own fields rather than this class's, so I leave the comment alone. Case 4 still renames the running thread, and that new name still stays on the thread after the task returns.

A test should pin down that renaming changes no behavior. It should construct v_2 with a HandlerThread and kind 6 and confirm that the thread quits after run(). It should also check that an out-of-range kind, for example 19 or -1, with a target of the wrong type throws ClassCastException from the default branch. Reading the kind and target fields back after construction covers the new public names, so a later rename cannot slip through unnoticed.